When the pause option is switched on, tapping the pause button in a game ends the run and opens the game-over screen instead of showing the pause panel. Enemies should stop moving while the panel is up, and the game should carry on after resuming. Toggling the panel, or the shop, while it is still sliding should still leave it exactly on or off screen. Going back to the menu from the pause panel should free the old menu background and keep the fonts already loaded rather than loading new ones. All of this needs tests so it does not regress.

Right now the pause button's touch handler in GameScene calls SceneManager's createGameOverScene, so a player who pauses loses the run. The panel's own movePause slides everything a fixed screen height, up or down, from wherever it currently is. A second toggle during a slide therefore adds a full height to a partial position, and the panel ends up somewhere in the middle. The shop's toggle has the same fixed-distance problem. The game loop's onUpdate also keeps adding to timeCounter whenever the game is not over, so enemies would keep stepping behind a visible panel.

My plan is to have the button call pause.movePause() and to skip the time counting while pauseIsOnScreen is true. For the sliding, I will compute the distance from the current Y to the resting place: 0 when showing, and minus one screen height when hiding. The other choice the code suggests is to ignore taps while a slide runs. But movePause already flips pauseIsOnScreen before the animation starts, so that a mid-slide call reverses it. An absolute target keeps that reversal behaviour and removes the drift. The shop toggle gets the same treatment, using its centred place and the hidden place one screen lower.

Returning to the menu reloads the menu resources. loadMenuGraphics assigns a new backgroundTextureAtlas without unloading the previous one. loadMenuResources also calls loadFonts every time, which replaces buttonsFont while the shop and later menus may still hold the old one. I will unload the old atlas before building its replacement, and load the fonts only while buttonsFont is null. Because ResourcesManager is a singleton that outlives each test's activity, the shared test base has to clear buttonsFont in setup. Otherwise a later test would inherit a font bound to an earlier activity.

For GameplayTest, a helper should start a game with Constants.booleanGamePause on and TimesOpened at 1, launch, and tap play. No pause art ships, so before playing I point buttonPauseRegion and texturePauseBgRegion at existing regions. An @After method must restore booleanGamePause to false and LoadResourcesAtBeggining to true, so other tests are not affected.

The first test taps pause and waits half a second. It checks that the scene is still the game, that the panel is at Y 0, and that enemy positions are unchanged after two more seconds. It then resumes and expects -gameScreenHeight, toggles again after only 0.15 seconds, and resumes. The panel must land exactly at -gameScreenHeight and, after a full slide in, exactly at 0. The resume button must keep its original offset from the panel, which catches child sprites drifting apart. The second test turns off LoadResourcesAtBeggining, pauses, and taps the menu button. It asserts a MainMenuScene, that the first background atlas reports mLoaded false, that the new one is loaded, and that buttonsFont is the same object. MainMenuTest gets a matching mid-slide check for the shop's back button.